The booking screens now include adjust fees and payment completed, and these read booking and driver values from the booking view model as Kotlin properties, such as the driver's currency and the status text used as the avatar address. The view model offers those values only as getter functions, so the screens do not build. It also gives the payment screens no way to learn the driver's name, whether the fleet lets the driver edit the payment, the fleet's VAT percent for a currency, or the other-fees limit. Payment editing and completion need all of these.

Today `BookingViewModel` exposes many simple read-throughs to the repository as functions: `isOffline()`, `getContacts()`, `getDriverCurrency()`, `isPaymentEnabled()`, `getDriverToken()`, `getVehicleId()`, `getDriverStatusText()`, `isCollecting()`, `isCashEnabled()` and `getBooks()`. Each one calls the repository, and `getContacts()` also wraps the response in a LiveData that emits null unless the code is 200. Some add `.orEmpty()` or a null-safe hop, as `getVehicle()?.vehicleId.orEmpty()` does. The payment fragments are written against property access: `PaymentCompletedDoneFragment` reads `getViewModel()?.driverCurrency` and `getViewModel()!!.driverStatusText`. The mismatch is one of shape, not behaviour.

I'll turn these into properties with custom getters, not stored values. A getter with the same body keeps the current semantics exactly: every read goes back to the repository, so nothing is cached past a change in state. That matters for `contacts` in particular. As a `get() = liveData { ... }` it still builds a fresh LiveData, with a fresh request, on each access, just as the function did. A backing field would fire the request once at construction and freeze the result, which I don't want. Kotlin callers have to move to property syntax. Java callers probably keep working, because `driverCurrency` compiles to `getDriverCurrency()` and `isOffline` keeps the name `isOffline()`. I still need to search every call site of the old names.

The payment screens also need new reads. `driverName` returns the repository driver info's `fullName`, or an empty string when there is no driver info. `isPaymentEditable()` and `addOtherFeesLimitActive()` are feature checks on the keys "paymentEditable" and "otherFeesLimitActive". `getVat(currencyISO)` and `getOtherFeeDriverCanInput(currencyISO)` read a per-currency map from the repository's `setting` under "vat" and "otherFeesLimit". The ones that take a currency stay functions, since they have a parameter. I leave `isPaymentEditable` as a function too, to match the other feature checks nearby, such as `isSearchEnabled()`.

The edge cases are in the lookups. Both currency lookups fall back to 0.0 in three cases: the setting is absent, the map has no entry for the currency, or the currency is null. A 0.0 VAT is harmless, but a 0.0 fee limit would clamp any input, so callers should consult it only when `addOtherFeesLimitActive()` is true. I'd confirm that in the subtotal fragment. I also need to check how `setting<T>` behaves when the stored value is not a map of doubles. If the JSON numbers come back as another number type, the typed read probably needs a look.

A test should pin down the following. `getVat` and `getOtherFeeDriverCanInput` return the mapped value for a known currency, and 0.0 for a missing setting, a missing currency and a null currency. `driverName` is empty when the driver info is null. The two feature checks query the exact key strings. Reading `contacts` twice yields two distinct LiveData instances. The converted properties return the same values the old functions did, including `.orEmpty()` on null repository results.